Several members of this helper class are hard to read because their names say little or mislead. The QR bitmap builder calls the module grid a "width", calls the canvas it paints on "blank", and calls a colour value "paint". The logging helpers take a vararg named like an operating system. A constructor argument that is ignored has a one-letter name, and the method that returns a fresh empty collection is just "j". Please give these clear, accurate names so the code can be understood and maintained, with behaviour left exactly as it is.

The QR path in makeQrBitmap works but reads badly. The result of qrCode.encode() is a list of module rows, yet it sits in a variable called requestedWidth, so an expression like maxSize / requestedWidth.size looks like a width calculation rather than a cell size computed from the module count. The canvas the modules are painted onto is called blankBitmap even though everything is drawn on it and it is the value returned when no centering is needed. The loop variables nextList and nextBit hide that they are a row of modules and a single module. The local paint holds a Color int, not a Paint object. The trimmed input is stored in a local named trimOrNull, the same name as the AppUtils function that produces it, which makes the null check harder to read.

Elsewhere the vararg parameter is os in both logAll and joinWithSpaces, and the loop variable is obj. The second constructor takes s but never uses it, and only the comment says so. The method j() builds a new empty collection chosen by kind, but its name tells a caller nothing.

I am treating this strictly as a rename. I will use modules, moduleRow, module, gridCanvas, color and trimmed in the QR builder; values and value in the join helpers; unused for the ignored constructor argument; and newCollection for j(). The code has other things that catch the eye. The BitmapCanvas(imageSize, imageSize) result is thrown away. data = str!! uses the untrimmed string, and maxSize / modules.size is recomputed several times. Changing any of these would change behaviour or allocation. That belongs in its own change, where it can be reviewed on its merits, so I will not mix it into a naming cleanup. For the same reason I keep the centering arithmetic and the zero-size white fill for margin modules as they are.

The spread into joinWithSpaces has to stay a spread: logAll still passes level 1 and *values, so it goes on returning an empty string because 1 is below the threshold of 3. Parameter renames are invisible to Java callers and to positional Kotlin calls. A Kotlin caller that uses named arguments such as os = or s = would break, though, so I need to search for those. Since no other file changes along with this, I am probably expecting none.

Renaming j() to newCollection is the one change that affects the class's surface. Every caller of j(), from Kotlin or Java, has to move to the new name. I still need to check whether anything calls it by string or through reflection, or refers to it in keep rules. If such callers exist and cannot be updated, keeping a forwarding j() would be the fallback.

Tests should fix the behaviour that must not move. makeQrBitmap should return null for a null or blank string and for maxSize of zero or below. For a maxSize that is not a multiple of the module count, the output should be maxSize square, with the grid offset by maxSize / 2 minus the grid width / 2. When the sizes divide evenly, the grid bitmap itself should come back. joinWithSpaces should return an empty string below level 3 and single-space-joined values at level 3 or above. newCollection should return a distinct new instance on each call, for example a LinkedHashSet when kind is 13.